The navigation action helpers are scattered: some sit as top-level classes in app.session, others in a library package or under app.kit.sdk.session.Actions. Callers like MainActivity import them from inconsistent places. Consolidate them so every screen resolves intent actions from one agreed home.

Right now MainActivity imports LoginActions and WebViewActions as standalone classes in app.session. It imports OrderActions from lib.loyalty.core.app.navigation, and the nav_receipts branch builds its intent from OrderActions.ordersListAction(this). Other screens pull OrdersActions, GeofenceActions, ContentPageActions and ChallengeActions from app.session, while ActivitiesAdapter uses app.kit.sdk.session.Actions. So the same concept is reachable under several names, and "Order" versus "Orders" already differs between callers.

I'm grouping them all as nested classes inside app.session.NavigationActions. In MainActivity that means pointing the three imports there and switching the receipts case to OrdersActions.ordersListAction, so every caller shares the one name. I'm keeping the method name, since the call site only changes its owner. Every other importer has to move at the same time, including the ScreenNameProvider references that now go through AnalyticsManager. Any stale import probably fails to compile, so a full build is the main check. A smoke test that tapping receipts still starts the orders list would confirm that the action string resolves.